The Buy screen matches server operations and alert ids by bare integers, such as 19 for the balance reply and 10 for the SMS confirmation. It should use the shared named identifiers instead, so its dispatch reads clearly and stays consistent with the other screens.

In Buy, handleParams switches on cmd, and only when params[1] equals T.HTTP_200. The literal 19 stores Long.parseLong(params[2]) as the client's money and refreshes the balance display. alertRespond matches alert id 10 and calls GUI.client.sendGetBalans(). These literals carry no meaning. The same numbers appear across the other screens, and a renumbering would quietly break the matching.

I am replacing 19 with OP_GETBALANS and 10 with AI_Yes_SMS. These are the names the sibling screens use for their own operation and alert cases, so MainMenu's case 19 becomes OP_GETBALANS as well. Buy extends GUI, so the names probably resolve without qualification. I should still check that AI_Yes_SMS really equals 10 and OP_GETBALANS equals 19. The comment that mentions "Command 19" gets the name too. Behaviour should not change. A test can check that a 200 reply for OP_GETBALANS updates the client money and that the AI_Yes_SMS alert still sends the balance request.